The detail form's header is typed as the old form-header binding, while other form bindings now treat the same header as a title bar. Callers cannot reach the header through the title-bar binding they expect. The detail form should expose its header as a title bar.

Right now DetailFormBinding declares formHeader as a FormHeaderBinding and its constructor takes one. BigFormBinding and ReportFormBinding are moving their header parameters to TitleBarBinding, and CalendarFilterBinding already holds a TitleBarBinding. So the detail form is probably the odd one out. Whatever builds it would have to produce a different binding type for the same included header. I could keep FormHeaderBinding and convert at each call site. But the header field is public and read directly, so fixing the field type and the constructor parameter together is the cleaner route.

The constructor stores arguments as given, with no null checks, and I keep that behaviour. Only the type of formHeader changes. The other fields and parameters stay as they are. Every place that constructs DetailFormBinding, or reads formHeader expecting FormHeaderBinding members, still needs a look. Any that pass a FormHeaderBinding will stop compiling until updated. A test should build the binding with a TitleBarBinding and check that formHeader returns that same instance.